The C-to-codegen translator gets three parsing cases wrong.

First, an `if` whose body is an unbraced loop, such as `if (a) while (a) a--;`, does not come out as an `if` that contains the whole loop.

Second, when several parsing listeners are registered, each one receives the original expression, not the one the previous listener returned, so listeners cannot be chained.

Third, a full union declaration passed in the parse context is not recognised by its tag, so code like `union u v; v.i` cannot use it.

All three should behave as C means them to.

In the expression path of `CToCodeGenTranslator`, the loop over `listeners` assigns `expr = listener.newExpression(e)`. Every listener therefore sees the untouched `e`, and only the last listener's result survives. Passing `expr` instead makes each listener build on the one before it. Source info is set on the final `expr` after the loop, and that stays as it is.

`isPredeclaration` tests for `StructTPredeclaration` or `UnionTDeclaration`. That asymmetry looks like a slip: a complete union declaration is classed as a predeclaration. This is probably why a union handed in through the context list is not registered with its fields. It should test for `UnionTPredeclaration`, mirroring the struct case, and that import has to be added.

For the `if` statement, the popped body is checked with `instanceof StatementBlock`, and its contents are probably spliced in. Loops are probably `StatementBlock` subclasses, so a `while` body gets flattened and its condition lost. I'll add loops whole, as the else branch already does, rather than narrow the `StatementBlock` check some other way. That keeps the two branches consistent.

The tests should pin exact printed output. For the loop case that means `if (a) { while (a) { (a)--; }; }` inside `f`. For listeners, I'll use a first `Recorder` that swaps any `IntC` for `IntC(2)` and a second plain recorder added with `addParsingListener`; `int x = 1;` must print `int x = 2`. If the second listener got `e` again, the 2 would be lost. For the union, I'll build `UnionT("u")` with field `i`, pass its declaration to `CodeGenCHelper.parseString`, and expect `return (v).i;` to print.